The reconnect restriction in RestrictedReconnectEditPolicy still refers to the old connection edit part names, LinkEditPart and GeneralizationConnectionPart. Those connections have been renamed to WireConnectionPart and GeneralizationEditPart. The policy needs to refer to the current names so it compiles, and so wires and generalizations still cannot be moved to a different source or target.

Right now getReconnectTargetCommand returns null whenever the reconnect would move a LinkEditPart or GeneralizationConnectionPart to a different target. The source reconnect does the same when request.getTarget() differs from the current source. As the comment says, getTarget() is the edit part under the pointer in both cases. Those two class names now belong to WireConnectionPart and GeneralizationEditPart, which are probably renamed elsewhere in the same effort. If the checks keep the old names, the class no longer compiles. If stale copies of the old classes linger, the check silently stops matching, and users can drag wire and generalization ends onto other elements.

The fix is a straight substitution in both instanceof checks, and I keep the equality logic exactly as it is. I still need to check the imports in this file, because the new types may live in different packages. I also need to search for other references to the old names. A test should confirm three things. Reconnecting a wire or generalization end to a different edit part yields a null command. Dropping it back on its current end is not blocked. Other connection types keep the default behaviour from ConnectionEditPolicy5.